Two Robolectric test classes, the main screen test and the preferences test, each keep a private copy of the same helper that rewrites the published version in the stub settings file. Each also saves and restores the `stub.settings` system property in its own tearDown. One main-screen test restores `stub.data` and `stub.down` by hand in a try/finally. This duplication is fragile: any new test that changes these properties has to remember its own cleanup, or it leaks state into later tests. Stub properties should reset automatically for every test, and the version-serving helper should exist in one shared place.

Right now MainScreenTest and PrefsInfoTest each capture `System.getProperty("stub.settings")` into an instance field when the test object is built. Each puts it back in an `@After tearDown`, and each defines an identical private `serveVersion`. That helper reads the original settings file and swaps its `<version>` element with a regex. It writes the result to a temp file and points `stub.settings` at it. Separately, the results-list test in MainScreenTest saves `stub.data` and later restores it in a `finally`. It also clears `stub.down` there. So three different mechanisms guard the same process-wide state.

The core problem is that system properties outlive a test, and the tests lean on per-class discipline to undo them. Both classes already call `Host.startProcess()` in setUp to simulate a fresh process. That is the natural point to reset stub configuration, because it runs before every test no matter which class or which earlier test left things dirty. Restoring at the start of the next test, rather than at the end of the current one, also covers the case where a test fails partway or a class forgets its tearDown.

So I plan to give Host two static finals, captured once when the class loads: the original `stub.settings` and the original `stub.data`. In `startProcess`, right after the leftover-callback handling, I set both properties back to those values and clear `stub.down`. I also move `serveVersion` into Host as a public static method that reads from the captured original settings path. That means repeated calls in one test always start from the pristine file, never from a temp copy. Its doc comment should say the version holds until the next test, since the reset happens in `startProcess`.

I could have moved only `serveVersion` into a shared base class and kept the tearDowns. But each test class would still need its own After method, and the try/finally for `stub.data` would stay. Centralising the reset in `startProcess` removes all of that, because every test class already goes through it. One edge case: `System.setProperty` throws on a null value. Probably the build always passes `stub.settings` and `stub.data`, but that still needs a look for any run configuration without them. Another point is timing. The static finals must be read before any test mutates the properties. Host loads on the first `startProcess` call, before any mutation, so that holds.

Apart from Host, the two test classes lose their `settings` field, their tearDown, the `After` import and their private `serveVersion`, and they call `Host.serveVersion` instead. PrefsInfoTest also drops the now-unused file and nio imports. MainScreenTest keeps `File`, `Files` and `StandardCharsets` because the results-list test still writes a temporary draws file, but it drops `Paths`. The results-list test loses its try/finally and its saved `data` local. It just sets `stub.data` and `stub.down` and relies on the next `startProcess` to undo them.

For verification, the update-dialog tests in both classes should still pass. That includes the one in MainScreenTest that serves "1.3.22" and then "1.3.21" within a single test. Running the tests in any order should show that a version served in one test does not leak into another, and that the results-list test's data file and `stub.down` path do not reach later tests.